The address and filter subscriptions in BaseFilterAddressPresenter are written as chains of single-letter calls such as b, a and Schedulers.a(). A reader cannot tell which thread the work runs on, where results arrive, or what gets subscribed. The chains should read as plain RxJava with the same behaviour, so the presenter can be understood and maintained.

The constructor sets the last used address, then subscribes to databaseInteractor.observeAddress() and observeFilters(). Each chain calls b(Schedulers.a()), then a(AndroidSchedulers.a()), then a(...) with an Action1 for the value and Throwable::printStackTrace for errors. From how these calls are used, b is subscribeOn, the first a is observeOn, and the last a is subscribe. Schedulers.a() is probably the io scheduler, since other chains in the project set apart .c() as computation. AndroidSchedulers.a() is probably mainThread().

I will rename these calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The explicit Action1 casts, the setAddress and setFilter handlers, and the error handling stay as they are. Behaviour should not change. The one real risk is guessing the scheduler mapping wrong, so I still need to confirm that Schedulers.a() is io. The same renaming applies to other presenters and views. A test should show that setAddress and setFilter still receive emitted values on the main thread.